The screen tests keep repeating the same long lookup of a view by its id name: resolve the name against the app package, then call findViewById. It clutters every test and invites copy-paste slips. Tests should fetch a named view in one short, shared, readable call.

Today ModScreensTest's text and image helpers, and its click on a slot's main card, each repeat screen.findViewById(screen.getResources().getIdentifier(name, "id", "com.beldara.mxtool")). ObbScreensTest does the same for status and label images, text, and the card. The package string is hard-coded at every site. I'll put one generic helper in the shared Screens class, typed as <T extends View> so the caller's declared type (TextView, ImageView, View) is inferred. Then ModScreensTest's helpers become one-liners, and the card click calls the helper directly. I'm keeping the thin text and image wrappers rather than inlining them, since the tests read better with them.

In ObbScreensTest, text needs the explicit Screens.<TextView>view form because getText is called on the result. I'll also hold the card as a View rather than an int id so the second click under SDK 29 reuses it. Behaviour stays the same: an unknown name still gives id 0 and a null view. The existing tests passing unchanged is the check.